UploadResult exposes getObjectKeys, a public accessor that is being dropped, and the BitHiveCore tests still assert on it. The tests need to check instead that an upload actually landed, by asserting success and reading the stored bytes back at the expected key.

Today the BitHiveCore tests read UploadResult.getObjectKeys and compare it with a singleton list of the expected key. The sync upload test already asserts success, and it reads back the bytes stored at "teddy/u1/labels/label.txt" through BitHiveApi. The queued-upload test, however, checks only the key list of results.get(0). With getObjectKeys leaving UploadResult, both of these key assertions stop compiling. The objectKeys field stays, since toString still uses it.

In the sync test I simply drop the key assertion, because the byte check and the stsRequests count already cover the upload. In the queued test I replace it with an assertion that results.get(0).isSuccess(), using the result string as the message. I also add a check that server.area(BitHiveApi.class).object("teddy/u1/pods/a.jpg") holds the single byte 1. That pins down what was uploaded and where, not just what the client reports. The merge tests further down still need a look for any other use of getObjectKeys.